The generic service reply, made of a header with a state code and a message, currently lives in a bean called BBKPaketannahme. That name says "parcel receipt", yet every action screen uses it: sign-in, password reset, borrow requests, invites and visitor passes. Newcomers read it as parcel-specific. The type should get a name that says what it is, a plain result with a header, and the screens that use it should follow, with no change in behaviour.

In the sign-in screen, the async task keeps a BBKPaketannahme field. It fills that field from propertyService.qiandao with the user's regUserId. On the foreground side it checks header.state against "0000": on a match it shows the success toast, raises remainingIntegral and refreshes the text, and otherwise it shows header.msg. A null result after a network error is ignored. The same pattern, with the same misnamed type, repeats in the borrow, login (password reset), invite and pass screens. LoginActivity even spells the field paketanahme. The type name is the whole problem. Nothing here is about parcels.

I'll rename the bean to BBKStringResult and rename each local field to stringResult, so the call sites read naturally. The alternative is to keep the old class and add an alias or subclass, but that leaves two names for one thing and invites drift. Behaviour has to stay exactly the same: the same "0000" check, the same null guard, the same toasts. Comments that name the old field need updating too. The service return types for qiandao, postBorrowGoods, getPassWorld, postInvite and postPass must change with the bean itself. Any JSON parsing that refers to the class probably needs a look as well. A test should confirm that a "0000" reply still counts as success and that other states still show the header message.